When the purchase screen opens before any stored payment method has been read, or when none of the listed methods is active, the app crashes on the main thread. The cart should still show with no payment option selected, and no error should be thrown.

In the payment-methods success callback, the fragment adds a radio button for each active method and tracks whether one is flagged as default. When none is, it checks paymentMethods.get(0).getId(). That fails in two ways. If the list is empty, get(0) throws, and the log line right after indexes element 0 as well, so it throws even when a default was found. If the list holds only inactive methods, it checks an id that has no button in radioGroupPayments. The real source of buttons is the radio group itself, so I check its first child, and only when getChildCount() is above zero. I log getCheckedRadioButtonId() so that nothing indexes the list.

An empty group then has nothing checked, which is the intended state. A test should set the io scheduler to trampoline so the stored lists are read in turn. It should open the purchase fragment and wait for the cart's single product to appear. It should then assert that the payment group has zero children and that the Rx error handler collected nothing.